The anonymous comparator in PaletteAugmentedSection's getComparatorForSorting names its parameters a1 and a2. These terse names say little about what is being compared. They should read as the palette items they are, so the sort logic is easier to follow. Behaviour must not change.

Right now the comparator takes two PaletteAugmentedItem arguments called a1 and a2. It pulls each one's PaletteItem into p1 and p2 and then compares their names, s1 and s2. The "a" prefix doesn't tell a reader anything, and it sits oddly next to p1/p2 and s1/s2. Renaming the arguments to item1 and item2 makes it clear they are the augmented items, and that p1/p2 are the palette items taken from them. I'm keeping p1, p2, s1 and s2 as they are. They are short, used only locally, and follow a clear pattern. Renaming everything would only add noise.

This is only a rename inside a local scope. The sorting order, the getPaletteItem calls and the name comparison all stay the same. Nothing outside the anonymous class refers to these parameter names, so no callers need to change. There is no new behaviour to test. The existing sort tests should still pass without any edits.